Crash reports are still sent to the report server's send_error endpoint over plain HTTP; they should go over HTTPS. Each report also leaves its log-reading process, reader and HTTP client connections open, which piles up over repeated reports.

LogUtil reads the log by draining a process's output through a BufferedReader into a StringBuilder, but never closes the reader or destroys the process. The two upload threads each build a DefaultHttpClient, execute a post, catch any Exception, and then drop the client without shutting down its connection manager. The error report posts to an http URL. I switch send_error to https, close the reader and destroy the process once the loop finishes, and call getConnectionManager().shutdown() in both upload threads. I put the shutdown after the try/catch so it still runs when execute throws. The close and destroy sit inside the try, so an IOException in the middle of reading skips them.

The test stub needs to accept send_error on port 443 with the certificate the build creates for reports.example, and record whether each form came in over TLS. A test should check that an error report reaches send_error with tls set to true and carries the same log text as before.